Several GUI test classes each carry their own copy of the same recursive search for components of a given type inside a window. The program-start jobs test should use one shared search, so every test finds components the same way and a fix lands once.

Right now ProgramStartJobsTest has a private static generic find(Container, Class) that walks getComponents() depth-first. It collects every instance of the type in tree order and descends into any child that is a Container. SapLoadTest, ConnectionManagerTest, TimeReportJobsTest, InstallJobsTest and SpsJobsTest hold the same body. I am moving it into a shared Components class in the test package and pulling it in with a static import of Components.find. That keeps every unqualified find call in this class as it is, with no clash once the private copy is gone. The result order must stay exactly the same, because callers that take the first match depend on it.

This class also has its own private waitFor. I am leaving it alone for now. It still needs a look before I decide whether it matches the shared one. Dropping find may leave imports such as ArrayList or Component unused here, so I need to check those. No new test is needed. The existing display-bound tests, run under xvfb, should pass unchanged, which shows the shared search behaves like the old copies.